When a paper's detail fails to load, for example because the server cannot be reached, tapping the buy button on the paper detail screen should still place the order and open the pay screen. The purchase must not depend on a detail response that never arrived, since the user chose a paper by its id and should be able to pay for it.

The existing test for the paper detail screen only covers the happy path. It opens paper "1", checks that logged out both tabs ask to log in, then covers the bought state, collect, and buy. At the end buying opens OrderPayActivity with OrderType 4 and a non-empty orderId. Nothing exercises a detail request that fails. If the buy handler reads price or other fields from the loaded detail, it probably does nothing, or crashes, when that detail is null. The screen already holds the paper id from its intent, so ordering by that id alone seems the right basis, rather than disabling the button until the detail arrives.

To pin this down I stop ApiStubServer. I start PaperDetailActivity with id "4" and wait for the failed answers. Then I restart the stub and click btn_submit. I wait until an activity has been started, and assert it is OrderPayActivity with OrderType 4. The test method now declares throws Exception because the stub's start and stop can throw. Other screens get similar failure coverage nearby. One example is failedRefreshKeepsPaging in ShopTestCase, and PaperDetailFragment given null data should stay blank. The fix in the activity itself still needs a look to confirm it no longer requires the detail.